The recycle bin in personal data loses track of rows in several ways. If the server refuses a single restore or delete, or the connection fails, nothing tells the user and the screen can fall out of step with the server. Two single actions confirmed close together can remove the wrong row. Checked boxes move to other receipts while scrolling, so "restore selected" may act on receipts the user never picked. Bulk restore or delete may also send no ids on older Android versions. Each row should show and act on its own receipt, and any failure should be reported.

Today the adapter's bind only ever sets the checkbox to true, and only when the model's isSelected is set. It never clears it. Because RecyclerView reuses holders, a holder that was checked for one receipt can be bound to another receipt and still look checked. A tap toggles the checkbox and member_id but leaves isSelected alone, so after a scroll the model and the view disagree. The fix is for bind to always assign holder.check.isChecked from data_year.isSelected, and for the tap to flip isSelected along with the box. I prefer this to keeping selection only in member_id, because member_id is a list of id strings and the bind already reads the model.

The single restore confirms its dialog, waits 250 ms for the swipe to close, and then calls itemClick(position). That position was captured when the row was bound. If a delete on another row finishes in the meantime, the index points at a different receipt. I want the restore to carry the receipt id, as year_delete already does, and when the reply comes back the row should be found again by that id rather than by the stale index. The row should also come out only when the server actually confirms the restore, not merely when a response arrives.

In the activity, the response handler has an empty catch. An HTTP error has no body, so a 500 lands in that catch and is silently swallowed. It should toast "Something went wrong! Try again". The onFailure callbacks of restoreseleted and deleteselected are empty too; they should show the same connection toast the rest of the screen uses. Both bulk calls build the receipt id list with String.join inside a check for SDK O or later. On older devices they send an empty receiptIDs. TextUtils.join works on every level, so the version check can go.

There are edge cases to cover. A receipt may be restored or deleted on another device while its row is still on screen; the server then answers status 0, and the row should stay with the "No receipts found in the recycle bin" toast. A row can also be selected and then deleted on its own. Its id must leave member_id, so that "restore selected" afterwards reports that nothing is selected instead of sending a dead id. Rebinding a selected row already removes any earlier copy of its id before adding it, and that de-duplication has to keep working now that bind also unchecks rows.

For tests, the binned helper should return the id, so a test can restore or permanently delete a receipt behind the screen's back. One test forces a 500 on restoreDeleted and expects the error toast with all three rows still present. It then covers the status-0 answers for restore and delete, and the selected-then-deleted row. A second test confirms a delete on one row and a restore on another, and waits for OkHttp's dispatcher to drain so the delete's reply lands before the delayed restore fires. It then asserts that the backend has the right receipt restored and the right one gone, and that only the untouched row remains.

A third test bins nine receipts and checks three. It scrolls one row height at a time to the end and back, and at each step asserts that every visible checkbox matches whether its vendor was selected. It finishes with restore selected, expecting six rows left and exactly the three chosen vendors out of the bin.